Running a process has three problems. If an input is picked only by its file path, it has no file handler, so that input cannot be read. The outputs never get the spatial reference system that was found in the inputs. A process that overrides only the no-argument form of Process() is not used on each animation step or on a plain run.

Wanted: inputs picked by path load through the handler for their extension, with a clear error if no handler fits. Outputs carry the inputs' reference system. Every process runs and animates whichever form of Process it overrides.

Today SetupInputs keeps TheRefSystem in a local variable, so the reference system it finds in the inputs is lost when it returns. SetupOutputs declares its own local TheRefSystem set to null, so whatever it does with that value, it never has the inputs' system. I will make TheRefSystem a field. SetupInputs still resets it to null at the start, so a value from an earlier run cannot carry over. SetupOutputs drops its local and reads the field. This works because, as far as I can tell, SetupInputs always runs before SetupOutputs. I should still check that order in every caller.

For file inputs, SetupInputs takes the handler straight from InputFilePaths[i].GetFileHandler(). A selection built from a bare path probably has no handler, so SetDataSource gets null. When that happens I will ask STFileManager.GetFileHandler for a LOAD handler that matches the path and TheClasses[0], the first accepted class. If that also returns null, I will throw an exception that names the path, so the user does not hit a vague failure further on.

In the run loop, the animated branch calls Process(NewInputs, Outputs) and the plain branch calls Process(Inputs, Outputs). Both skip subclasses that override only Process(). I will call Process() in both branches. For animation, I point the Inputs field at NewInputs for the duration of the call and restore the old array in a finally block, so an exception cannot leave the recycled outputs in place as the inputs. This probably relies on the base Process() forwarding to the two-argument form, which I still need to confirm.

Tests should cover three things: a path-only input that loads, a path with no handler that gives the named error, and an animation that advances for a process overriding only Process().